The composable lambdas in this area, including the thumb icon lambda and several other screens, call the `Composer` through one- or two-letter methods such as `y()`, `e()`, `o()`, `E()`, `x()`, `n()`, `H()`, `p()`, `g()` and `D()`. Nobody can tell at a glance which call skips a group, which creates a node and which reads a remembered value. Reviewing or changing these lambdas means guessing each time. The calls should read with the `Composer`'s meaningful member names, consistently across every affected file, and runtime behaviour should stay exactly the same.

Each branch of the thumb icon lambda follows the usual composable shape. If the low two bits of `changed` equal 2 and `composer.y()` holds, it calls `composer.e()`; otherwise it does the work. For kind 0 it builds a node by hand: it reads `composer.z()` and `composer.o()`, checks `composer.E()` for null, then calls `composer.x()`. It branches on `composer.n()` to either `composer.H(nodeFactory)` or `composer.p()`. It writes the setters, and it updates the key hash when `n()` holds or `g()` differs, before closing with `composer.D()`. The logic is sound, but the short names hide what each step means. The sibling files share the same pattern and the same problem.

I want to map each short call to the `Composer` member it corresponds to. `y()` becomes `skipping` and `e()` becomes `skipToGroupEnd()`. `o()` becomes `currentCompositionLocalMap` and `E()` becomes `applier`. `x()` becomes `startReusableNode()` and `n()` becomes `inserting`. `H()` becomes `createNode()`, `p()` becomes `useNode()`, `g()` becomes `rememberedValue()` and `D()` becomes `endNode()`. In other files `G`, `v`, `F` and `w` become `startReplaceGroup`, `endReplaceGroup`, `changed` and `updateRememberedValue`. The code itself suggests an alternative: keep the short calls and explain them in comments, as it already partly does. Comments drift, though, and have to be repeated in every lambda. Calling the named members puts the meaning where it is used. I still need to confirm the `Composer` type really exposes these names with the same semantics, so the renames are pure.

The mapping must be identical in every file. `g()` in particular must become `rememberedValue()` both in the key-hash check and in the remember blocks, or reads would diverge. `composer.z()` and helpers such as `Q.d_2.K`, `Q.d_2.A`, `J.a_2.q` and `d0.d_2.d` keep their current names here. I also keep the existing null-applier branch in this file as it stands, since renaming is the only goal. Nearby comments still mention `composer.x()`, `composer.n()` and `composer.g()`, so they are worth revisiting once the calls read clearly.

Nothing should behave differently, so a test should pin that down. With a skippable `changed` value and a skipping composer, each kind should skip to the group end and emit nothing. When inserting, kind 0 should create one node from the factory and close it with a single `endNode()`. On recomposition it should reuse the node, and write the key hash only when it differs from the remembered value.